The binding classes, InfoMenuListItemLayoutBinding among them, get their default data-binding component from `g_2.a()` in the `b.k` package, and nobody can tell what that is. The convenience `inflate` and `bind` overloads should plainly use the library's standard default component instead. That makes them readable and keeps them in line with normal androidx data binding.

The three convenience factories in InfoMenuListItemLayoutBinding each forward to their deprecated counterpart and pass `g_2.a()` as the component argument: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The name `g_2.a()` says nothing about what it returns, and the import of `b.k.g_2` is the only thing tying the file to that package. In context the value is the default data-binding component, and `DataBindingUtil.getDefaultComponent()` provides exactly that. I am swapping the import and the three call sites for it. I am not touching the deprecated overloads, and I am not adding a local helper, because a wrapper would only bring back the obscurity I am removing.

The same pattern appears in many sibling bindings, such as BetDelayBinding, TopBetsBinding and BaseTitleBinding, so they all get the same edit. Some of them have comments that still mention `g_2.a()`, and those comments need updating. Whether anything else still uses `b.k.g_2` needs a look before that class can go. A test should inflate and bind through these overloads and confirm that the resulting binding resolves against the default component.